The method names in the Hive wire-protocol classes do not say what the methods do, which makes the driver hard to follow and easy to misuse. The base protocol's open() actually sends the saved handle back to the server to release it. readError sends a release request. openSession reads the statement's response and schema metadata, and expectOk reads a describe-style status. Maintainers want every protocol method named for what it really does, with doc comments and call sites matching, and with wire behaviour left exactly as it is.

Today executeSql in the session protocol calls sendStatement, then openSession, readError and expectOk. Nothing in that sequence opens a session. The private openSession reads an OPEN_PREFIX response and then schema metadata lengths, which is really reading the handle for the operation just submitted. readError calls open() when prepared is false and then always calls releaseResult(), then builds a RELEASE_PREFIX request around the statement handle and requestTemplate. expectOk reads a DESCRIBE_PREFIX response and checks its status. The inherited open() releases the saved handle, and the prepared comment already says so. I'll rename these to readOperationHandle, sendRelease, readReleaseResponse and closeOperation.

This is a rename only, with no change to logic. The base class's other stubs are misnamed the same way, so I'll rename them together: fetchRows becomes discardRows, setFetchSize becomes fetchResults, prepareQuery becomes describeTable, handleMessage becomes setResponse, applyOptions becomes sendOpenRequest, and cancel becomes openSession. That last one means the session class's private openSession has to move out of the way first, so the two names don't collide. Comments that name old methods have to follow, including the prepared field doc and the serverLevel note in the connection code. That note's "end of open()" refers to the connection's own open, so that part stays.

Every override and caller has to move in step, in the connection setup, the statement protocol and the session protocol, plus files I still need to check. An @Override annotation will flag a stale name, but an overriding subclass without one would quietly stop overriding, so I need to search for any leftover old names. For tests, I want the exact same request and response sequence for executeSql, describeTable and connection setup on both server types.